The view-binding class for the feedback screen is hard to read. The field that holds the submit button is named after a bare numeric resource id, and the click callback's parameter is called p0. A reader can't tell what either one refers to without tracing the code. Give them descriptive names. Behaviour must not change: the click is still debounced and still forwarded to onViewClick, and unbind still clears the listener.

Right now FeedbackActivity_ViewBinding stores the submit button in a field called view2131230826. That name is an opaque number and tells a reader nothing. The DebouncingOnClickListener's doClick takes a parameter named p0 and passes it straight to target.onViewClick. The constructor assigns the field after findRequiredView on R.id.btnSubmit. unbind calls setOnClickListener(null) on it and then nulls it, which keeps the button from holding on to the activity. I'm renaming the field to btnSubmitView so it matches the R.id.btnSubmit lookup, and the parameter to clickedView. This is a pure rename. The debouncing and the unbind cleanup stay exactly as they are, and no logic moves.

The field is private, so every use of it is in this class: the assignment in the constructor, and the two lines in unbind. All three have to change together or the class won't compile. Renaming doClick's parameter doesn't change the overridden signature. The same naming cleanup is going on elsewhere too, for example generic callback parameters in the launcher and a few locals in fragments. There's no new behaviour to test. A test, if anyone wants one, should confirm that one tap on the submit button still calls onViewClick, and that after unbind the button has no click listener.